The persistor classes use inconsistent, cryptic names for the node-helper parameter in importThisType and exportThisType, such as nh, n, ihh and ohh. Reading direction is unclear at a glance. The parameters should be named consistently by role, source when reading and target when writing, so the import/export symmetry is obvious.

In MIRegisterPersistor, importThisType takes a NodeHelper named nh and reads countFeature as a BigInteger and typeFeature as an enum literal. exportThisType writes the same two features back through a NodeHelper also named nh. The shared name hides which side is read from and which is written to. Across the persistors the naming drifts: some use n and t, and one uses ihh and ohh. The fix is a pure rename, so behaviour does not change.

I name the helper by its role. In import it is source; in export it is target. I leave the MIRegister parameter as instance, which is already clear here. In the classes that used t, I expect to rename that to source or target too. All call sites inside each method use the renamed variable, and nothing outside the method body sees a parameter name, so no other code needs to change. Existing round-trip tests should still pass unchanged. There is nothing new to pin down.